In the start-guide screen, the native ad object that is built and passed to the small native ad listener is named as if it belonged to the home screen. The name should match the guide screen it serves, so readers are not misled about where the ad appears.

In the start guide screen's ad loading, I create an AdmobNativeGuide instance and hand it to AdmobNativeSmallListener along with the activity and containerBottom. The local is called nativeHome. That name probably came over from a similar home-screen ad path. It suggests the ad shown here is the home native ad, which it is not. Renaming it to nativeGuide makes the variable agree with its type and with the screen. The other option, leaving the name and adding a comment, would still leave the wrong word at the call site.

This is a pure local rename. The variable is used only when the listener is built, so both spots change and nothing else in the class needs touching. The shimmer handling, the ad unit ID and the listener's arguments stay as they are. I'm doing similar naming cleanups in the app and splash code at the same time. No test is needed beyond confirming that it compiles and the guide ad still loads into containerBottom.